In the combined feed, the list of organizations the user can filter by goes empty when a reload of organizations fails, even though a good list was already loaded. The last successfully loaded organizations should stay available after a failed reload, so filtering keeps working.

Right now `organizations` in CombinedFeedViewModel is a map over `organizationsState` that takes `it.data ?: emptyList()`. The refresh keeps the old list through the loading phase because it builds `DiningState.Loading(organizationsState.value?.data)`, but the failure branch builds `DiningState.Failure(message = e.message)` with no data. The mapped list therefore probably collapses to empty whenever a reload throws, and the filter choices vanish.

I could pass the previous data into the failure state, but that depends on what `DiningState.Failure` accepts and would change the meaning of the shared state type. Instead I make `organizations` its own MutableLiveData that starts as an empty list and is written only when `combinedFeedFilter.organizations()` succeeds. `organizationsState` still reports loading and failure. Before any success the list stays empty. This matches how the staff screen keeps its members shown after a failed load. A test should check three cases. A success followed by a failure keeps the loaded list. A failure before any success leaves it empty. A later success replaces the list.